The message adapter behind the chat edit screen is called ChatMessageAdapter2. The name doesn't say what it is for, and "2" suggests a throwaway copy of some other adapter. It should be renamed to say it belongs to the chat edit flow (it is built with a ChatEditFragment). Every helper that references it should follow, so the code reads clearly and still compiles, with no change in behaviour.

AskClickListener stores the adapter, a position, a TcpUpAsk and the adapter's inner ViewHolder. On click it reads uploadingText, uploadingImage and imageOverlay from the holder and calls the adapter's static showResendDialog. All that stays as it is. Only the type names change: the field types, the constructor signature, the qualified ViewHolder type, the static call, and the class comment that names the adapter. I'm keeping the odd constructor parameter name chatmessageadapter2 to keep this a pure rename. Its meaning is unclear anyway, and tidying it can come later.

The adapter class, its constructor and its TAG are renamed. Its static helpers showResendDialog, setImageClickListener and showProduct now take the new type. The collaborators that hold the adapter or its ViewHolder must switch too: ResendClickListener3, ProductInfoResponseHandler2, ImageDownloadCallback2, ProgressHandler and ConsumeTouchListener. Other callers, ChatEditFragment probably among them, still need checking. TAG is derived from getSimpleName, so log tags change to the new name. No new behaviour needs testing: a clean build is the main check, and a quick manual resend from a failed message confirms the dialog still opens.